The flag that checks whether the feed alarm is already scheduled is named `alarmUp`, but it is true exactly when no alarm exists yet. The name says the opposite of what it means, so readers misread the scheduling logic. It should be renamed so it reads correctly, with no change in behavior.

In onHandleWork the boolean asks PendingIntent.getBroadcast with FLAG_NO_CREATE for the "ALARME_FEED_DIA_figurinhasboanoitecomcarinho" action and compares the result to null. A null result means no such PendingIntent exists. So the value is true when scheduling has not happened. Calling it `alarmUp` invites the reverse reading. The comment already says that creating the PendingIntent is what later makes these lookups non-null. I want the name to match that.

I'm renaming it to `alarmNotSet` rather than flipping the comparison to `!= null` and keeping a positive name. Flipping would touch the condition and risk inverting the branch by mistake. A rename leaves the logic exactly as it is. MyBroadCastReceiver_Dia uses the same check under the same name, so I'm renaming it there too, along with its comment, to keep the two consistent. Nothing else should change. A test should confirm that the first run still schedules the alarm and later runs do not.